The dispatcher and the mic callback interface carry method names that say nothing. The queued-task callback's run method is called `invoke2`, and the mic-session end hook is `onLiveEnd2`. The "2" suffix hides what each call is for, and `onLiveEnd2` is easy to confuse with the general live-start/end hooks. Anyone who reads or adds mic listeners has to guess at them. The methods should get names that describe their role, with no change in behaviour and with every caller and implementer kept in step.

Today `VertEventDispatcher` holds `ActionCallback` tasks until a group is marked ready in `readyFlags`. It calls `task.invoke2()` right away when the group is ready and otherwise queues the task in `pendingTasks`. When the flush runs, the queue is drained in order, and each entry is removed only after its run method returns. The dispatcher's `onLiveEnd2` loops over `managersByGroup.get(group)` and forwards to each `MicCallback`, logging any exception. `MicVertFragment` triggers it from `onClear` through `VertGroupManager`. The only problem is naming: "invoke2" and "onLiveEnd2" don't say what they do.

I am renaming `invoke2` to `perform` and `onLiveEnd2` to `onMicLiveEnd`. That keeps the mic-specific end hook clearly apart from `onLiveStart` and its default siblings in `VertRoomCallback`. A deprecated forwarding alias would also work, but these are internal interfaces, so a clean rename is simpler.

The edge case is a silent break. If any implementer still overrides `onLiveEnd2` without `@Override`, it just stops being called, because the interface method has a default body. So I need to search the whole project for `onLiveEnd2` and `invoke2`: in `ActionCallback` itself, in every lambda or anonymous implementation, in `VertGroupManager`, and in each `MicCallback` implementer. The flush-loop comment that mentions the method by name should change too.

Behaviour must not change. A test should pin down three things. Tasks posted before ready run in FIFO order on flush. A throwing task stays at the head of the queue with the rest behind it. `onMicLiveEnd` reaches every `MicCallback` in the group.